The generated proxy class for JComboBox wraps each delegating return in an outer cast to the method's own return type, such as (int), (float) or (Object), around the whole conditional expression. Both branches of each conditional already produce exactly that type, so the casts do nothing except add clutter and draw redundant-cast warnings from compilers and IDEs. I want these returns to read cleanly, with no redundant outer casts, while each method keeps its current behaviour: call the Clojure function from the map when one is present, otherwise fall back to the superclass, or throw for tag_name.

Every overridden method in this class follows one pattern. It looks up a function by method name in __clojureFnMap through RT.get. If a function is found it invokes it with this and the arguments, and if not it calls the matching super method. For primitive returns the result of invoke is cast to Number and unboxed with intValue() or floatValue(). That whole conditional is then wrapped in a cast to the return type: (int) for getItemCount, getX, getHeight, hashCode and the others, (float) for getAlignmentX and getAlignmentY, and (Object) for clone, getSelectedItem, getItemAt and getPrototypeDisplayValue. tag_name has no super fallback: it returns a cast invoke result or throws UnsupportedOperationException.

These outer casts are redundant. In the int methods one branch gives intValue(), which is int, and the other gives a super method declared to return int, so the conditional is already int. The float methods work the same way with floatValue() and a float super call. In the Object methods, invoke returns Object and the super calls return Object, so the conditional is Object. Casting a value to the type it already has changes nothing in the compiled code. It is noise, and tooling flags it as a redundant cast.

I remove only the outer cast around each return and leave the inner casts alone. The cast of ret to IFn is needed to call invoke. The cast to Number is needed to reach intValue() and floatValue(). Leaving those in place keeps the real conversions, and keeps a ClassCastException when a user function returns something that is not a Number, exactly as now. I don't add helper methods or reshape the conditionals. The class is very regular, and keeping each method as it is makes the cleanup easy to check line against line.

The cases worth checking are where the branch types might differ and numeric promotion would matter. In every int method both branches are int, so there is no widening and no narrowing, and in the float methods both branches are float. In clone, super.clone() returns Object and the surrounding try/catch with sneakyThrow stays, so exception handling does not change. I look again at the overloaded checkImage methods and getBaseline: both arities return int from intValue() and from super, so the casts go there too. In tag_name the invoke result is already Object, matching the declared Object return, so that cast goes as well.

Nothing else should need to change, because the signatures, the map lookups and the fallback calls stay as they are. If this class comes out of a generator, the same redundant casts probably come from its template, and that still needs a look so the cast does not return the next time the class is generated. I only touch methods whose outer cast matches the declared return type exactly. The void methods and the boolean ones I have not looked at closely stay as they are.

A test should pin down the behaviour these methods still have. With an empty function map, getItemCount, getSelectedIndex, getAlignmentX and getSelectedItem should return what a plain JComboBox returns. With a function mapped under getItemCount that returns a Long, the proxy should return the narrowed int. With a function under getAlignmentX that returns a Double, it should return the float value. tag_name should still throw UnsupportedOperationException when no function is mapped. Beyond that, the class should compile without redundant-cast warnings.